The reader screen and its presenter no longer match. The activity now calls into the presenter to prepare the open book before loading chapters, to sync reading progress, and to recover after a login or a reconnect. The presenter offers none of these. It also still points at the old chapter-cache location. The reader should open a book, fill in chapters as they arrive, keep the reader's place, and recover when the connection returns.

Today the presenter imports ChapterCache from the old cache package, but the cache class now lives under the local model package. When a chapter body arrives, the presenter saves it under the book id and the chapter title at that index, then calls view.onChapterContentLoaded. The activity, as it now stands, calls presenter.prepareBook, loadChapters and syncReadProgress, and reads presenter.chapterList. I add prepareBook as a thin wrapper that loads the book detail for getBookId(). I add syncReadProgress, which asks the view's pageLoader to save its record and skips this when no loader exists yet. I add reload for the login or reconnect path.

In reload, if the repository is missing there is nothing to retry, so it returns. If no chapter list has arrived yet, it fetches the list. Otherwise it redraws the current page. After saving a downloaded chapter I also call view.reloadPage, so both paths share one refresh. The caller of onChapterContentLoaded has to move over to that. The other renamed members the activity uses (loadChapters, preloadPages, bookApi, chapterList) still need a check here. A test should pin these down: reload with no list refetches it, reload with a list refreshes the page, and a saved chapter triggers reloadPage.